The recommended album screen, like many other activities, no longer builds against the reworked networking client, whose singleton is now reached as `RetrofitClient.instance`. Its header is also set up in a way that is out of step with the back-title style of the other screens. Update the screen so it compiles and its header gets a back title.

Right now RecommendedAlbumActivity sets its header with setTitleText(R.string.recommended_album_title). For the album page request it reaches the API through RetrofitClient.INSTANCE.getApiForActivity(this), passing the token, a country code and pageOffset. The code is the CountryChecker value for Korean users and the shared "others" code for everyone else. The client is now accessed through an `instance` property, so the old INSTANCE reference has to go. I'm switching to RetrofitClient.instance and leaving the call, its arguments and the callback untouched. The title call becomes setBackTitleResource with the same string resource, which probably gives the header a back affordance. I should still check what that method does in AMActivity.

The same rename runs through many activities and listeners: account recovery, the block listeners, the user-info updates, signup and search. Every INSTANCE use of RetrofitClient needs updating, or the build breaks. CountryChecker.INSTANCE is not part of this rename and stays as it is. The only check I need is that the build compiles and that the screen still loads its pages with its title in place.